The model-selection screen's layout is getting a new set of view IDs, so generated binding names like `showAllTypeShadow`, `showAllTypeContainer`, `loadingTypes` and `childTypeLayout` no longer exist. The screen's code must follow the renamed views so the project builds again. Behaviour must not change:
- The loading indicator still covers the wait for type data.
- The "show all types" control still appears only when the type tabs are too wide for the screen.
- The subtype row stays hidden when there is at most one subtype.
- The shadow beside the tabs is still drawn.

Today `SelectModelAct` uses, among others, four binding properties:
- `showAllTypeShadow` receives a `BitmapDrawable` built by `ShadowBitmapUtils.createShadowBitmap` at 14dp by 32dp.
- `showAllTypeContainer` is made visible when `typesWidth > screenWidth`.
- `loadingTypes` is shown before `vm.loadTypeData()` and hidden when `vm.types` emits.
- `childTypeLayout` is hidden when the subtype adapter's `itemCount <= 1` and shown otherwise.

Those IDs are being renamed in the layout. The same kind of rename is happening across other screens, where shared loading and empty-state includes now expose names like `container`, `progressImage` and `tipText`. Once the layout changes, the old properties stop being generated and this file fails to compile.

The mapping I'm using:
- `showAllTypeShadow` becomes `horizontalShadow`.
- `showAllTypeContainer` becomes `groupShowAllTypeBtn`.
- `loadingTypes` becomes `loadingBg`.
- `childTypeLayout` becomes `groupChildTypes`.

I keep every condition and value as it is, because only the view handles change. The `group…` names suggest these may now be ConstraintLayout `Group`s rather than wrapper containers. If so, setting visibility on the group drives all of its referenced views, and any code that sets a member view's visibility directly would be overridden. I need to check the layout for that. Likewise, `loadingBg` should be confirmed as the view that actually covers the loading state, not just a background that leaves a spinner behind.

After this I'll grep the file for any other old IDs, such as those in the popup setup and click handlers. A quick manual or UI test should cover four things:
- The loading view disappears once types arrive.
- The show-all control appears only when the tabs overflow the screen width.
- The subtype row is hidden with zero or one subtype and visible with more.
- The shadow drawable is applied to the renamed view.